Tapping a charge item on the top-up tab, or in the room's pay dialog, does not bring up the payment-type choice. The user has no way to go on and pay. Whichever screen is in front should ask for the payment type when an item is tapped.

Today the only check on the top-up tab is that the charge items appear, with "100 coins" among the texts. Tapping an item goes no further. I want the screen in the foreground to react to that tap. The activity base classes, AbsActivity and MVVMBaseActivity, can each observe GoPageUtils.showPayTypeEvent and call PayUtils.showPayTypeWindow with their own fragment manager. Putting this in the bases means a fragment or dialog that fires the event needs no host-specific code.

There is one edge case. LiveData replays its last value to new observers, so an activity that starts later would reopen an old choice. Each observer therefore checks that the lifecycle is at least RESUMED and that the bean is not null. Within this test I rename the top-up case. It now finds the "100 coins" view, clicks its item with itemOf, and waits until a GamePayTypePortDialog is among the MainActivity fragments. That pins down the full path from tap to dialog.